When the style flow opens the photo editor from the passport screens, the editor gets the style view model's save-transform value where it needs the image being edited. The editor should instead open the crop view on the user's selected image, so that editing the right photo works.

Right now the factory branch in PassportScreens casts the created object to editor.EditorViewModel. It reads vm.saveTransform off the StyleViewModel and passes it on as the Uri, together with the ThemeConfig read from styleState. That field is not the picked photo, so the editor is seeded with the wrong input. The screen that should appear here is probably the crop view model in ui.crop, and what it needs is the image URI, which StyleViewModel exposes as imageUri.

I plan to alias the import, CropViewModel as EditorViewModel. That keeps the cast and the rest of the factory branch as they are, and I change only the one field read. A null imageUri is still passed through unchanged, the same way a null saveTransform was. Config handling stays the same: the MutableStateFlow cast can still throw, and a null config still only leaves the strategy null. I still need to check that CropViewModel accepts the same constructor or initializer arguments the old editor took. A test should confirm that the created model is a CropViewModel and that it receives vm.imageUri.